In `ImageCacheRef.getLocalStatus`, the local variable that holds the thumbnail file is named `metadataFile`, which misdescribes what it refers to. It should be named for what it actually is, so readers aren't misled about which file is checked and decoded. This fits the surrounding effort to give vague parameter names meaningful ones.

Right now `getLocalStatus` calls `thumbnailFile(context)` and stores the result in `metadataFile`. It then checks that file's existence and, if present, decodes it with `BitmapUtils.decodeFile` into `thumbnail`. Otherwise it falls back to the full image from `loadBitmapFromDisk`. The name suggests a metadata file, but the value is plainly the thumbnail image. That sends a reader looking for metadata handling that doesn't happen here. I'm renaming it `thumbFile`, which matches the method it comes from and the field it feeds. It's shorter than "thumbnailFile", so it can't be confused with the method of that name.

This is purely a rename of a local variable inside one method. Behaviour stays identical: the same existence check and the same decode path, and `sourceBitmap` is still recycled as before. Nothing outside the method refers to the local, so no other code needs updating. No new test is needed beyond confirming that the existing ones still compile and pass. Other classes get similar parameter renames, such as `paramView` to `view` and `arg0`/`arg1` to `returnValue`/`status`, in the same cleanup spirit.